In ChoixventeActivity, the two methods that talk to the PostgreSQL server each open a JDBC connection and never close it, whether the work succeeds or fails. Repeated use of the screen therefore leaves connections open on the server and in the app. Each method should release its connection when it finishes, including after an error. What users see, and the error toasts, should not change.

Both database methods in ChoixventeActivity use the same pattern. The first builds a new id from the server timestamp. The second stores ip and basse in the "login" SharedPreferences, then loads the orders with vali 0 and vali 1. Each declares `Connection connection` inside the try, calls `DriverManager.getConnection`, and runs its statements. Nothing ever closes the connection. The catch only shows a Toast and prints the stack trace. Every call leaks a socket and a server session. The second method runs whenever the order list is loaded, so the leaks add up.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. I'll guard that with a null check, because `getConnection` itself can throw, and I'll ignore any exception from close. That is the same shape I'm applying in ClientActivity and Adapter_vente_stock, which keeps the codebase consistent. Try-with-resources would be tidier, but it depends on the app's minimum API level, and I'd rather not restructure the bodies. The Statements and ResultSets are probably freed when the connection closes. The close has to run after all the reads, and the adapter is only built after the finally, so postLists is already filled by then. A test should check that the connection is closed on both the success path and the exception path, and that the Toast still appears on failure.